The club service client always talks to the production API address, so the app cannot run against a local test server. Also, a server-side rejection such as a wrong login password does not reach the caller as its own error. I want both fixed so the networking can be tested end to end.

Today `ClubServiceClient` builds every request on a fixed `baseUrl`. A Robolectric test therefore cannot send it to a stub server started on a random port. The least invasive fix is to read that URL from a system property, with the current address as the default, so production behaviour does not change. I plan the same approach for the pago client and the OAuth client. I am choosing a property over a constructor argument because the client is an AndroidAnnotations singleton that is obtained through `getInstance_`, which leaves no place to pass a URL in. A test only has to set the property before it obtains the client and clear it afterwards.

The second problem is in the catch chain. A `ServerDataException` thrown inside the try block currently falls into the generic `catch (Exception x)`. That branch logs it, and probably replaces or loses it. I will add a dedicated catch that rethrows it unchanged, placed after the `IOException` branch and before the generic one. I still need to confirm the method already declares `ServerDataException`. The test should pin two things down. First, a wrong-password login raises `ServerDataException` with the server's message, "Usuario o clave incorrectos". Second, a saved PQR is read back.